When loading Instagram media for long stickers, hitting a media id that is already listed stops reading the rest of that page. Later, new items on the same page get dropped. A duplicate id should skip only that item, so the list fills up to the maximum count.

Right now the loop over the page's data array checks each entry's "id" against instagramMediaIds. On a match it breaks out, so every entry after the duplicate on that page is ignored. The sets of seen ids and URLs are kept across loads. That means a re-load whose page mixes old and new media can stop at the first old one and never reach the new items that follow, and fewer than instagramMaxCount get listed. The fix is to continue past a repeated id instead of breaking.

I am keeping the repeated-URL case as an early end, because only the id handling is in question. The comment above the check needs rewording so it describes both behaviours. The loop still stops at length or once instagramMaxCount is reached, so continue cannot overrun either bound. A test should feed a page with a known id at the front followed by new ones, and check that the new ones are added.